The word-learning exercise fragments, including LookPictureWordChoice, still point at utilities and widgets that are moving into shared project-level packages. They use the old app-local ToastUtils and the FlowLayout/TagFlowLayout classes under the "widge" package. They also lean on BaseWordFragment and an adapter result method that are changing. These fragments need to compile and behave as before against the shared toast utility and flow-layout widgets. That keeps the word module in step with the rest of the project instead of carrying its own copies.

LookPictureWordChoice lives in the learn.fragment package and extends BaseWordFragment. It currently has no import for BaseWordFragment, so I add one for com.syvarix.project.a3ewordandroid.word.fragment.BaseWordFragment. ToastUtils, FlowLayout and TagFlowLayout move to com.syvarix.project.utils and com.syvarix.project.widget.flowlayout. ChoiceTagAdapter stays under the app-local widge.flowlayout package, so I keep that import and only repoint the two layout classes.

When the answer is checked, the fragment marks answered as true and passes answered, selectedIndex and wordBean.getAnswer() to the adapter's setResult. That call becomes showResult with the same three arguments. I still need to confirm that ChoiceTagAdapter actually exposes showResult with that signature, and that nothing else in the project still calls setResult. I'm editing imports and the call rather than keeping aliases in the old packages, because the sibling fragments (ListenWordsChoice, LookCheseWordLyrics and the tag-question ones) get the same treatment. A single move is cleaner than leaving shims around.

The upload JSON and the button text are untouched. The shared ToastUtils may have different method names, as ListenWordsChoice moves to showToast. Any toast calls further down this file probably need checking too. A test should check that tapping check after selecting marks the chosen tag and the correct one the same way as before. It should also confirm the page still lays out tags through the new TagFlowLayout.